In TComnBglsService, the code that turns a bean into a map, and the loop that walks request parameter names, cast values to types they already have. Compilers and IDEs flag these as redundant casts. Clean them up so the class builds without these warnings and reads more clearly, with no change in behaviour.

When the bean is a StrutsDynaForm, the map branch casts the result of getMap() to Map. Further down, the loop over parameterEnum casts each nextElement() to String. Both casts are probably redundant: getMap() very likely already returns a Map, since the LazyDynaBean branch assigns its getMap() with no cast. parameterEnum is probably declared as an Enumeration of String, which would make nextElement() already a String. Before dropping either cast I still need to confirm both declarations, because if parameterEnum is a raw Enumeration, removing the String cast breaks compilation.

The fix is simply to delete the two casts, not to change map or fieldName to other types. The generic and raw Map types stay as they are, and so does everything else in the method. Nothing changes at runtime, so no new test is needed. A clean compile, plus the existing tests that map form fields to entity fields, is enough to confirm that nothing shifted.